AppPreferences has several numbered wrapper accessors, getBoolean2, getString4 and two getInt2 overloads, and each one only forwards to the plain getter. One getInt2 overload even returns a String. This confuses callers about which accessor to use. The class should offer one clearly named getter per type, and every call site should use it, with the same values and defaults as today.

Right now getBoolean2, getString4 and the int-typed getInt2 just call getBoolean, getString and getInt with the same arguments. The string-returning getInt2 overload also calls getString and is commented as reading a port as a string. None of them adds behaviour. They only make one SharedPreferences store, "anyshare_pereference", look like it has several accessor families. The int-named overload that returns a String is the most misleading. Deleting all of them and pointing callers at the base getters keeps the semantics exact, and it is simpler than renaming them or marking them deprecated, because no wrapper transforms anything.

Callers in MessageAdapter, BaseActivity, DocumentClient, AudioTranscodeCallback and AppStartActivity switch to getString, getBoolean and getInt with unchanged keys and defaults. Examples are "efast" and "eacp" with the ServerConstants ports, and part_min_size with 4194304. Other files probably call the wrappers too. A project-wide search has to find them, or the build will fail. Callers of the String getInt2 overload need getString, not getInt. A test should confirm that values read through the base getters match what was previously stored, including the defaults returned for absent keys.